On the oral homework checking screen, after a teacher scores one student and moves on, the next student is shown with the previous student's stars already selected. Passing that student without touching the stars records the old score. Each student should start unscored.

When the next student is taken from studentList, the code sets studentBean, updates the name and calls getTaskDetail. It never clears the score field or the star views, so the previous student's stars carry over and get submitted with the next pass. While the detail loads, the revise and pass buttons also stay active. A tap in that window could act on a student whose task info has not arrived yet.

My fix is to reset at the point where the student switches: set score to 0, call resetStars, and disable revise and pass there. I re-enable both buttons only in the success branch of the task-detail response, when resultCode is "0". On a failure the code only shows a toast, so the buttons probably stay disabled; that is worth a check. I chose the switch point over clearing after submit so that every path to a new student starts clean. The test should give the first student four stars, pass, then pass the second untouched, and assert the stored scores are "4" and "0".